The Javadoc options panel looks up every label, button caption, tooltip, feedback message and the default new-tag name by a bare number passed to JavadocArb.getString or JavadocArb.format. Nobody reading the panel can tell which string 46 or 59 is, and if the resource bundle is ever reordered these numbers silently point at the wrong text. I want the panel to refer to each string by a meaningful identifier. The user-visible text, the mnemonics and the behaviour must stay exactly as they are today. This is a readability and maintenance cleanup only.

The panel's setup code builds its widgets by calling JavadocArb.getString with integer literals. Those are 44 through 57, covering the preview, usage, tag list, tag properties, tag name, template, field, method and type scope checkboxes, the required checkbox, and the add, remove, up and down buttons. The tag-name validation calls JavadocArb.format with 59 and 60 to build the two duplicate warnings shown in _feedbackLabel. The add-button handler uses 58 for the default name of a freshly created TagDescriptor. Each call works, but the number says nothing about which string it fetches. To check that the "up" tooltip really uses the up text, I would have to open the resource class and count.

The cause is plain: the lookups go by position, not by name. JavadocArb probably already exposes named int constants for these entries, such as LABEL_JAVADOC_TAGS, LABEL_TEMPLATE, LABEL_UP_BUTTON, JAVADOC_PREFS_MSG_DUPLICATE_TAG and NEW_TAG_NAME. This panel just never adopted them. Since I am only touching this one file, those constants have to exist already for it to compile. I still need to open JavadocArb and confirm that each constant's value equals the literal it replaces. A mismatch would silently swap captions.

I want the mapping read straight off the current calls. LABEL_METHOD_TAG replaces 51 on _hasMethodScope and LABEL_FIELD_TAG replaces 50 on _hasFieldScope. LABEL_TYPE_TAG replaces 52 on _hasClassScope, and LABEL_REQUIRED_TAG replaces 53. LABEL_PREVIEW and LABEL_USAGE replace 44 and 45. LABEL_ADD_BUTTON and LABEL_REMOVE_BUTTON replace 54 and 55. LABEL_UP_BUTTON and LABEL_DOWN_BUTTON replace 56 and 57, each used twice, once for createIconicButton and once for setToolTipText. In the feedback path, the duplicate-tag message takes the place of 59. The message in the else branch, which the constant name suggests is about throws, takes the place of 60. The field checkbox sits between the method and type checkboxes in the code but uses the lower index, and that ordering is the kind of thing a named constant keeps straight.

I could add a small helper in the panel that maps purpose names to indices, or switch to string keys. Both would mean a second source of truth or changes in the resource class, which this task does not call for. Using the constants the resource class owns keeps one definition per string. It also leaves the getString and format signatures, and the ResourceUtils.resLabel and resButton calls that parse mnemonics, untouched. The format calls still pass name as the single argument, so the message placeholders are unaffected.

There are a few edge cases. The up and down buttons use the same constant for accessible name and tooltip, as before, so they stay in sync. The default tag name passed to new TagDescriptor(newTag, 15, 1) must keep its exact text, because duplicate detection in the validation loop compares names with equals. If the constant pointed elsewhere, a second "add" might stop raising the duplicate warning. Nothing else in the file should change. The layout code, listeners and selection handling stay as they are.

A test should pin down that every label, checkbox, button text and tooltip in the constructed panel matches what it showed before, including mnemonics. It should also check that adding a tag twice produces the duplicate-tag message with the name substituted. Finally, it should check that the else branch of the name validation still yields the second message. A simple check comparing each constant's value to the former literal would catch any mismatch immediately.